The lock screen service and the settings screen attach their pattern listeners through single-letter names like `h`, `a`, `b`, `c` and `d`. This makes the code hard to read and ties it to that unclear naming. Both should call the pattern library's real, descriptive listener API so the code is clear and keeps compiling against the library.

The lock screen service registers a `PatternLockViewListener` on `patternLockView` through a method called `h`. It overrides callbacks named `a`, `b`, `c` and `d`, and turns the drawn dots into a string with `PatternLockUtils.a`. From how the code uses them, `a` gets the finished pattern and is where matching happens, `b` gets partial progress, and `c` and `d` take no arguments. That fits the library's `onComplete`, `onProgress`, `onStarted` and `onCleared`, with `addPatternLockListener` and `patternToString` for the other two. This is probably what the real library exposes, but it still needs checking against the dependency. I will rename to those names and leave the bodies as they are.

Renaming only in this file won't work. The interface is shared, so every implementer has to switch together. The password dialog in `SettingsActivity` uses the same single-letter overrides and needs the same renames. Other callers of these names still need a search. The pattern string the settings dialog saves and the one the lock screen compares must stay identical, because both come from the same conversion call. A check should confirm that a pattern saved in settings still unlocks the lock screen, and that a mismatch still closes the zipper.